The posting flow's address step is filled in the tests by setting spinner selections directly. Only city and town get chosen, and the quarter is never picked. The tests should tap each spinner and its open list the way a user does, city, town and quarter. That way a paid classified can be checked to land in the quarter that was chosen.

LegacyNavigatorStartTest keeps a private helper, shownText. It searches every window's views for a shown TextView with the given text, which also finds a spinner's open dropdown list. The shared dopings-step helper now needs this to tap city, town and quarter in their drawn lists, rather than calling setSelection and onItemSelected by hand. A private copy in one test class won't do for that. So I'm moving shownText into the common test helpers, next to tapWhereDrawn, and importing it here. The two copies would otherwise drift.

The body stays the same: it flattens WindowManagerGlobal's windowViews through descendants and takes the first shown TextView whose text matches. Its imports are added along with it, and this file keeps its own. The sheet checks here should behave as before. The real test of the move is the payment test in MyAccountStartTest: it should find the classified through the server's search of the quarter tapped on the address step.